The compose-detail list item binder no longer builds because the shared app and library helpers it relies on have been renamed: the click listener, the screen/dp helper, the image loading helper, and the countdown manager and task methods. Other binders and the detail video player are being moved to the new names at the same time. This binder needs to follow suit so the module compiles again. What the item shows and does must not change: avatars and covers, guest and member icons, placeholders for missing members, the countdown, and the "see more" and invite taps.

Today this binder calls ImageLoadUtil.loadAvatar and loadImage for the organiser avatar, campaign cover, guest avatars and member avatars. It uses ScreenUtil.dp2px to size the 40dp member icons with their 4dp side margins. The "see more" and invite buttons are wired with anonymous ViewClickListener subclasses that override onViewClick. On the countdown side, the holder constructor registers a CountDownTask.Callback through countDownManager.addCountDown, and bind calls setEndTime(data.hl_end_time) on the returned handle. All of these names have gone from the shared code. The other binders moving in step show the same pattern: CampaignItemBinder moves to createCountDown and stop, MyEventAdapter moves to CountDownTask and stop, and DetailCoverVideo moves to OnSingleClickListener.

The cause is purely a rename in the shared layer, so the fix here is a mechanical substitution. ViewClickListener becomes OnSingleClickListener and onViewClick becomes onSingleClick. ScreenUtil becomes DisplayUtil. ImageLoadUtil becomes ImageLoader. addCountDown becomes createCountDown, and setEndTime becomes start. I could add thin deprecated aliases under the old names in the library so this file compiles untouched. But the sibling files are already being moved straight to the new names, and keeping two spellings of every helper would just postpone the cleanup. So I'll update the call sites directly and leave the imports pointing only at the new classes.

What I want to preserve is behaviour, not just compilation. The new calls appear to take the same arguments as the old ones: context, URL and target view for the image calls, and context plus a dp value for dp2px. So the icon sizing and margins and the image targets should come out identical. The one I'm least sure about is start versus setEndTime. I still need to check in CountDownTask that start takes the same absolute end time in hl_end_time's units and isn't a duration, and that calling it again on a recycled holder restarts cleanly. The old setEndTime was safe to call on every bind, and rebinding here depends on that. Likewise, onSingleClick should keep whatever repeat-tap suppression the old listener had. Probably it does, but it's worth a glance.

The logic around these calls stays as it is. The master member still goes into masterAvatar, and the others are appended in list order. The placeholder loop still adds one icon per missing member and none when remaining is zero or less. The invite tap still returns early when remaining <= 0. The "see more" tap still casts the item context to Activity before starting CampaignStrategyActivity. The countdown callback's onTick still writes the time into the holder's view. I'm not touching the null check on countDownManager or the branching on guest count.

Beyond this file, I should grep the project for any leftover ViewClickListener, ScreenUtil, ImageLoadUtil, addCountDown, setEndTime or cancel on countdown handles. The other changed files handle their own call sites, but anything missed will break the build the same way. Older handle methods like cancel are now stop elsewhere, and this binder doesn't call them in the parts I'm editing.

For tests, binding an item with, say, a target of 5 and 3 members including the master should fill masterAvatar and append 2 member icons plus 2 placeholders, each 40dp with 4dp margins. A bound item with hl_end_time should start the countdown and tick into the holder's view. Rebinding the same holder with another end time should restart it, not run two timers. Tapping invite on a full team should do nothing, and tapping "see more" should launch the strategy screen.